Drawing code across the game picks textures by bare numeric index into the texture arrays. In ProgressAnimation, for example, the progress circle is `commonTextures[7]`. This is hard to read and easy to break when the texture list is reordered. Each texture lookup should say by name which image it means, with rendering unchanged.

ProgressAnimation binds `renderer.textureSource.commonTextures[7]` to draw its spinning circle. Nothing near that call says what slot 7 is. If the order in which textures are loaded ever changes, this call quietly shows the wrong image. The same pattern runs through the play-screen classes: Bullet uses 3, BombParticle 18, the Ball score images use 7 through 11, and HelpAnimation uses 22 through 25. Note that index 7 means different things in `commonTextures` and `playScreenTextures`, which makes the magic numbers even more confusing.

I plan to give each slot a named static constant on TextureSource and reference it from every draw site. Here that means `TextureSource.PROGRESS_ANIMATION_CIRCLE`, plus an import of the data package. I prefer this to an enum or a lookup method because the arrays stay plain `int[]` indexed directly, and call sites barely change. The key check is that each constant equals the literal it replaces: 7 here, and the matching values elsewhere. A simple test should assert those values so rendering stays pixel-identical.